The config provider and its helper classes mix redundant `this.` qualifiers and needlessly expanded one-line methods, so the style is inconsistent. The code should read uniformly and compactly, while the generated config file and how it is read stay exactly the same.

In `ModConfigProvider`, `addKeyValuePair` appends each pair to `configsList`. It also appends a comment line with the type and default, followed by a `key=value` line, to `contents`. `get` ignores its `name` argument and returns `contents`. Each field access here uses `this.`, but none of them is shadowed by a parameter or local, so I can drop the qualifier without changing meaning. The same holds for the `values` uses in `SimpleConfig`'s parsing path. I'm not switching to a different structure such as a builder or a map, because the accumulated string is what gets written to disk, and the goal here is style, not behaviour.

What has to stay fixed is the written text. That means the order of entries, the comment format, and the defaults that are written out. A test should delete the config file and register the configs again. It should then load the resulting properties and compare them against the expected key and default set. That confirms the tidy-up leaves the keys and defaults that are read back unchanged.